AddProjectTollActivity, the "新建项目" screen for adding a project toll, does not build. It reaches its layout and views through the names `R$id` and `R$layout`, imported from `com.dalderen.family`. The Java compiler does not resolve these, so the module fails before any of its screens can run. Other activities in the same package and nearby ones have the same problem. The screen should compile and refer to its resources in the normal way. Its behaviour must not change: same layout, same views, same click handling, same checks on submit.

Right now `getContentView` returns `R$layout.yyt_fami_act_add_project_toll`. `initView` looks up the title, project, money, start and end time, price, the retreat checkbox and the cause field through `R$id.*`, and it wires five views to `onViewClicked`. `onViewClicked` compares `view.getId()` against `R$id.left_img`, `start_time`, `end_time`, `is_retreat` and `submit_btn` in an if/else chain. The logic is fine. Every one of those resource references fails to resolve.

The cause is the name `R$id`. In source, the ids and layouts are nested classes of the generated `R` class and are written `R.id` and `R.layout`. An import of `com.dalderen.family.R$id` asks the compiler for a top-level class with that literal name. No such class exists, so both imports fail, and every use of them fails with them. The fix is to import `com.dalderen.family.R` once and write `R.id.x` and `R.layout.x` wherever the file currently writes `R$id.x` or `R$layout.x`. The resource names themselves stay exactly as they are.

I could have written fully qualified `com.dalderen.family.R.id...` at each use. That adds a lot of noise for no gain. Importing `R` matches how the rest of the package is being fixed and keeps each line short. I am not turning the click dispatch into a `switch`, even though the if/else chain might look like a candidate. Resource ids are not guaranteed to be compile-time constants, especially if this ends up in a library module. Comparing with `==` in an if/else chain keeps working either way. The empty `is_retreat` branch stays as it is; the checkbox keeps its own checked state.

Edge cases are few, because the change is only about naming. Every view id used today has to exist in `yyt_fami_act_add_project_toll`. That is already implied, since the lookups are the same, but once the file compiles a missing id would still not be a build error; it would surface only at runtime as a null view. The `projectId` default of 0 from the intent is unaffected. So are the date pickers through `DateUtil.setDateToView` and the required-field checks on submit, which stop at the first empty field with its own toast.

The same `R$id`/`R$layout` pattern appears in the sibling activities: MoneyDetailListActivity, MessageActivity, LinkmanActivity and ApprovalInformActivity. They need the identical import swap, and presumably other files in the module do too, since the build fails on any one of them. Some of those files have additional unresolved pieces that are being cleaned up separately from this screen. This file only needs the resource references fixed. I should still search the project for any remaining `R$` usages so the module actually compiles.

A test should pin down the behaviour rather than the names. The activity should inflate its layout, and `titleTv` should be visible with the text "新建项目". Tapping `left_img` should finish the activity. Tapping `start_time` or `end_time` should open the matching picker bound to the right text view. Submitting with an empty project field should show the project toast and not call the presenter. A simple instrumented or Robolectric launch of the activity would catch any id that no longer matches the layout.